The card configurator fragment no longer compiles. The shared navigation arguments and helper types it uses have been brought into line across the app, and the fragment still calls them the old way. This includes the generic dialog, the image picker, the image editor and web view arguments, the image pool tab callback and the product tile predicate. The calendar, collage and projects screens are being moved over in the same way. The card configurator needs to build again against the current definitions. Every dialog, picker and editor it opens must keep the same text, limits and colour, and still report results under the same request codes.

Right now the card configurator opens its dialogs through NavGraphDirections.actionToGenericDialog with arguments named headline and text. It passes negativeButtonText only for two-button dialogs and never passes a request key. The generated action now takes title, message, positiveButtonText, negativeButtonText and requestKey. The calendar and projects fragments are being switched to those names, and they pass the nullable ones explicitly even when empty. So I will rename headline to title and text to message throughout. Where a dialog has a single OK button, I will pass negativeButtonText = null so the dialog still shows one button.

I need to decide about requestKey. The projects screen gives it a real value, the project id. In this fragment, every result-bearing dialog goes through navigateWithResult with one of its own codes: REQ_EMPTY_SLOTS_DIALOG, REQ_DELETE_SELECTED_ELEMENT_DIALOG and REQ_LOGIN_INFO_DIALOG. The calendar fragment passes requestKey = null next to its request codes, so I will do the same here. I won't invent keys for this fragment, because I don't want to change how its result handlers match dialogs. This applies to the add-to-cart error, the image download and storage errors, the empty slots dialog, delete element, the login prompt and the save-to-account error.

The image picker args type has changed in the same way. ImagePickerArgsData now takes returnResult, maxNumImages and color, so showGeneralBuyNote, maxImages and primaryColor stop compiling. The collage screen passes returnResult = false because it navigates with plain navigate. The calendar passes true because it uses navigateWithResult, and both picker launches here do too, so true looks right for them. The limits stay as they are: 1 for a single slot and 30 for the image pool. The slot picker keeps targetId set to the slot id. I should check whether anything reads the old buy-note flag from the picker args. If the picker still needs to show that note, it probably has to take it from somewhere else now.

The other changes are small renames. The product tile predicate used for the lazy color is now a function, so it becomes isCard(), matching isCollage() on the collage screen. The web view action calls its parameter screenName, and the image editor action calls its colour parameter color. The editor's showGeneralBuyNote argument keeps its current name and value. CanvasConfiguratorImagePoolTabCallback calls its click handler onAddImageButtonClick. The calendar fragment is being given that same name, so the method reference to startImagePickerForImagePool just gets the new parameter name here.

Outside this fragment, the remaining card-related screens and anything else that builds these directions, args or callbacks will fail the same way and need the same treatment. I still need to go through them. I also have to make sure the requestKey I pass as null doesn't change how navigateWithResult delivers results. That needs a look at that helper before I rely on it.

A test should check each dialog event: the right title, message and buttons, only one button where negativeButtonText is null, and results still arriving under the existing request codes. For the picker it should check the limits of 1 and 30, the targetId on the slot picker and the colour. Tapping the image pool add button should open the pool picker, and the web view should receive the screen name it is given.